Open pull requests of bitbucket.org repositories should appear in the log with their real branches and head commits. The source and destination branch names that Bitbucket Cloud returns are plain branch names in the hosting repository, and they should be treated exactly that way. No other interpretation of the name string should apply.

In `PullRequestService`, each pull request's source and destination branch is built with `Branch.of` from the "branch/name" field of the JSON. That field holds the short branch name as Bitbucket stores it, such as "feature-e" or "main". `Branch.of` is a generic factory, and it probably infers the branch's kind from the string itself. A name containing a slash, like "feature/x", could then be taken for a remote or qualified ref rather than a local branch of the hosting repository. The API already tells us these are branches of that repository, so I would rather state that than let the parser guess. Using `Branch.local` for both the source and destination branch makes the intent explicit and avoids any misreading.

The commit hashes, the missing-destination-hash warning and the date parsing all stay as they are. Other hosting services probably build branches the same way, and those still need a look. A test should serve one pull request from the loopback server and check that exactly one pull request loads with number 7 and head commit "4444444444444444444444444444444444444444". It should also confirm that the repository is fetched before its pullrequests, and that the bearer token is sent. A slash-containing branch name would be a worthwhile extra case.